The today widget has two separate paths for a task row's small pieces: the time at the row's end, the priority marks, the day's "done/total" count and the order of a row's items. They disagree. One path puts the task's title in the time slot, not its time. The other ignores done-colouring and right-to-left order. The widget's own row, day and style objects only fit the weaker path. I want one rendering of these pieces for both the preview and the live widget. The row's end should show the task's due time, greyed when the task is done, and the items should be reversed in right-to-left languages.

Today `WidgetTaskRow` stands on its own. It has public `isCompleted` and `timedAtRaw` fields, plus `completed` and `reminder` getters that just forward to them, and a `priority` cast from `Transparency` to `PriorityLevel`. `TodayWidgetState` holds `completedCount` and `totalCount`. `WidgetStyle` keeps its text colour as a raw `Long`. `PairContent` then draws kinds 9, 10, 11 and 13 by hand. Kind 9 forces `reminder!!` into a plain text. Kind 10 emits an empty node for the priority. Kind 11 formats "completed/total". Kind 13 walks the items in list order. It never looks at whether the task is done or at the reading direction.

In parallel, `ComposeLambda` covers the same kinds but works on its own small classes: `TaskRow`, `Progress` and `RowStyle`. Those are final, so the widget's objects can never be handed to it. On top of that, its `TaskRow` calls the end-slot string `title`, and kind 9 isolates and draws `row.title`. Wherever that path gets a real task's title, the time slot shows the title. `ComposeLambda` is also a `Function3`, taking scope, composer and changed. The panel and title bodies here are `fu0` with a two-argument `g`, so they don't have the shape that the `Function3` path uses.

I could keep patching `PairContent` and add colours and RTL reversal to it. That would leave two renderers that drift apart again. Instead I'll make the widget types the concrete implementations of the thin classes. I'll open up `TaskRow`, `Progress` and `RowStyle`, and rename `TaskRow`'s field to `reminder` so kind 9 draws the time. `WidgetTaskRow` then extends `TaskRow(timedAtRaw, isCompleted, priority as PriorityLevel)`. `TodayWidgetState` extends `Progress(completedCount, totalCount)`, and `eventCount` reads `total`. `WidgetStyle` extends `RowStyle` with the text colour 0xFF1C1C1E, the done colour 0xFF8E8E93, and `rtl` as the reversal flag. `PairContent` becomes an alias of `ComposeLambda`, so existing references in `ComposeWidgetUtils` still resolve. `PanelContent`, `DateTitleContent`, `EventTitleContent` and `EventDetailContent` move to `Function3.invoke(scope, composer, changed)`. They ignore the scope, and their bodies stay the same apart from EventTitleContent's check label.

This rename ripples outward. `isCompleted` and `timedAtRaw` stop being fields, so `ReplyContent`'s done count and `EventTitleContent`'s check label switch to `completed`. Any other reader of `isCompleted`, `timedAtRaw`, `completedCount`, `totalCount` or `WidgetStyle.textColor` still needs a look. That last one matters most, because `textColor` becomes a `Color` from `RowStyle`, not a `Long`, and a caller doing arithmetic on it would break. Whoever invokes the panel and title bodies through `g` also has to call `invoke` now.

On edge cases, the old kind 9 crashed on a null reminder through `!!`. `ComposeLambda` passes `row.reminder` straight into `isolateBidi`, so I need to check that kind 9 is only reached for rows that have a time, or that a null is tolerated there. The `priority as PriorityLevel` cast still runs at construction, so a `Transparency` that isn't a `PriorityLevel` still fails early, as it does now. The reversal comes from `rtl` alone, so the preview and the live widget have to build `WidgetStyle` with the same direction.

A test should pin down the behaviour that changes. First, a `WidgetTaskRow` with reminder "9:00" and title "Call" renders "9:00" in kind 9, never "Call". Second, that text uses the done colour when the row is completed and the normal text colour otherwise. Third, kind 11 reads done and total from a `TodayWidgetState` built with given counts. Fourth, kind 13 emits a row's items in reverse when `rtl` is true and in order when false. Finally, `eventCount` still equals the total passed in.